In the "other expense" screen, the field that records whether an invoice exists is misleadingly named as if it held a file path to an invoice photo. It actually holds a "1" or "0" flag set from the invoice checkbox, and it is written to the other_any_invoice column. The name invites someone to store a real image path there, or to go looking for the photo path in the wrong place. The field, its setter and the doc comment should say plainly that they carry the yes/no invoice flag.

Today AddOtherFragment keeps a String called invoicePath. Its setter, setInvoicePath, is called from the invoice checkbox listener with "1" when the box is checked and "0" when it is not. Both updateTODB and the insert path put that value into other_any_invoice. So the field is a flag, not a path. The name is only a leftover mismatch, but it is a trap, because the same screen has an invoiceButton for taking an invoice photo. A reader could easily think the photo's location is stored here.

I'm going with a straight rename to anyInvoice. It mirrors the column name other_any_invoice and the companyPay field next to it, which is also a "1"/"0"-style string. I considered changing the type to a boolean or int. I'm not doing that: the values go into ContentValues as strings, other code probably reads the column back as text, and the null-when-never-set behaviour described in the doc comment would change. Keeping the String type keeps the stored values identical. The setter becomes setAnyInvoice, and the javadoc on updateTODB is updated to match.

The only caller I know of is AddOtherInvoiceCheckListener, and it has to switch to setAnyInvoice. I still need to search the project for any other use of setInvoicePath so nothing is left unresolved. Behaviour should not change at all. A test should check that toggling the checkbox writes "1" or "0" to other_any_invoice on both the insert and update paths, and that the column stays null if the box is never touched.